The teacher dynamics feed gets stuck after a failed load. If the first page fails, load-more never turns back on. If a later page fails, the footer spins forever. Pulling to refresh while a load-more request is still running can mix results. Switching schools can also request the wrong page. Paging should recover cleanly in all of these cases.

In the dynamics data case of the response handler, only the success branch does anything. When the result fails, nothing runs. On the first page, load-more stays disabled, because the refresh listener turns it off while refetching page 1. On later pages, the adapter is never told that loading failed, so the footer keeps spinning. For a failure, I'll re-enable load-more when page equals 1 and call adapter.loadMoreFail() otherwise, so the user can tap to retry.

The response handler probably decides between refresh and append from page. A load-more response that arrives after onRefresh has reset page to 1 would then be treated as a refresh. Cancelling the in-flight request would be cleaner, but I'm not sure the presenter supports that. Instead, onRefresh will check adapter.isLoading() and, if it is true, stop the spinner and return. The school-switch path calls getDynamicsData(page, …) without resetting page, so I'll set page = 1 there. A test should check the footer state after a failure on page 1 and on page 2, and that a refresh attempted during a load-more fires no request.